The list-loading method in the firm/filter fragment is called getCommentData, but it has nothing to do with comments: it loads the list of items matching the current channel, type, sort, region, language and year filters. The parameters of the filter-building helpers are all named json, even though they hold already-parsed beans, and loop variables like box and map say nothing about what they hold. There are also stray BaseApp.getContext() calls whose results are never used. Please clean up the naming and remove the dead calls so the fragment reads honestly, with no change in behaviour.

Right now the fragment loads its filter conditions through getData. On a status of 1 it stores mFirmBean, builds the header rows, and then calls getCommentData to fetch the list. After that, every refresh, load-more, filter tap and the error retry button calls getCommentData. That method builds params from BaseApp.createBaseQuery() and adds channel_id, show_type_id and the other filter ids. It is the filtered list load, but the name suggests comments, and anyone reading the click handlers is misled about what a tap does. So I'm renaming it to getFilteredList. It is private, so every caller is in this file: the two refresh/load-more branches, the success path in getData, the six filter click listeners and setErrorClick. Comments that name the method also need updating, namely the one about refreshes taking the other path, the one about isInNet being cleared only in its callbacks, and the javadoc on setErrorClick. Otherwise they point at a name that no longer exists.

The json parameter names come next. initHeadData receives a FirmFiltterBean, and initChannel, initRegions, initLangs and initYears receive typed lists. None of them is raw JSON. I'll call the bean conditions, since it is the set of filter conditions, and name each list after its contents: channels, regions, langs, years. In the same pass, the loop locals box and map become channel and allTypes. allTypes matches the "全部类型" entry with id 0 that gets prepended. I'm leaving the FirmFiltterBean type name alone, spelling included, because renaming a type reaches into other files and this cleanup stays within one.

In initChannel, the anonymous click listener captures the parameter to look up channels.get(pos).getChannelId(). The parameter is effectively final, so renaming it is fine, but the reference inside the listener has to follow the rename or it won't compile. That is one place where a missed rename breaks the build rather than just reading oddly.

The two bare BaseApp.getContext() statements, in getData and in getFilteredList, discard their return values. The next line calls the static createBaseQuery directly. I'm fairly confident getContext is a plain accessor, but whether it has a side effect such as lazy initialisation still needs a look in BaseApp before I delete it. If it only returns a field, removing it changes nothing.

I'm deliberately not touching anything else, even where it looks questionable. That includes the ordering comment about the sign covering only params added before it, the row-appending behaviour on repeated getData success, and the isInNet gate. Mixing behavioural changes into a rename would make it hard to tell whether a regression came from the rename or the fix. The order of the init calls in initHeadData is also unchanged, including initTypesMaps running after initChannel, which the comment there requires.

No new behaviour means tests should pin down sameness. After the initial load, the list request should fire once with the same parameters as before. Tapping each filter row should reset start and trigger exactly one request. Switching channel should swap the type row to that channel's list. Refresh and load-more should route to getData when mFirmBean is null and to the list load otherwise. The error button should retry the list load. A build and a quick search for leftover getCommentData references would catch any missed call site.